The typed reflective adapter loses or breaks data. Writing a subclass instance through an adapter for its declared type writes only the declared type's fields, so subclass fields such as `Point3.z` are lost on the round trip. Reading `{}`, or an object whose `__type__` names the declared class, gives back a bare `Object`, not an instance of that class. An `Object`-typed target should ignore `__type__` and read a map. `char` and `Character` fields do not read back as characters. The factory's caches should also stand up to use from several threads.

In `write`, the adapter records the runtime class name under `__type__` and then walks `factory.getBoundFields(gson, type)`. That uses the declared type, not the value's class `vCls`. A `Point3` written through the `Point` adapter therefore carries the name `Point3` but none of its own fields. When the reader restores a `Point3`, `z` keeps its default. The fix is to pick the bound fields by the runtime class whenever `vCls` differs from `type.getRawType()`. When the two are the same I keep the call with the full `TypeToken`, because it keeps any generic information that the bare class would drop.

On the read side, when `newInstance` is still null after `endObject`, the code falls back to `new Object()`. That fits an `Object` target. For a `Point` target it returns something that is not a `Point`, and the caller's cast fails. Both `{}` and an object whose `__type__` equals the declared class name end up there, because the branch for "same class or no class" does nothing. I keep `new Object()` only for an `Object` raw type, and otherwise call the adapter's `constructor.construct()`.

For an `Object`-typed target, the `__type__` check currently compares the name against `java.lang.Object`. Any real class name fails that check, so the reader resolves the class through `factory.getClassByName`. I add `type.getRawType() == Object.class` to the "ignore" condition. The intent is that an `Object` target never makes an instance of whatever class the JSON names and reads the members as a map instead. I would rather pin that with a test than rely on reading the rest of the method. I considered resolving the class and instantiating it anyway, but reading into `Object` should not depend on the JSON's class name.

The primitive conversion for `char` parses the string as a `Double` and returns an `int`. That is the wrong boxed type for a `char` field, and it fails outright for an ordinary letter. `Character` is not handled at all. Both should take the first character of the string value. I also swap the three caches (`classCache`, `constructorCache`, `fieldsCache`) to `ConcurrentHashMap`. A single factory is probably shared by one `Gson` across threads, and unsynchronized `HashMap` writes can corrupt the map. Both value types are non-null here, so the no-null rule of `ConcurrentHashMap` should not bite, though the put sites still need a look to make sure nothing stores null.

The test should round-trip a `Point3` with `z = 1.5` through the `Point` adapter and check that `z` comes back. It should check that `{}` and `{"__type__":"<Point class name>"}` both read as exactly `Point.class`. It should also check that reading `{"__type__":"<Point class name>","x":4}` into `Object` yields a map printing as `{x=4.0}`. A small `read` helper over `JsonReader` keeps these cases short.